The UserAction task no longer builds. The classes it drives (the app context and controller, the dialog manager, the chat manager, contacts, the preference store now backed by the protocol session, toggle items and the camera) have reworked their APIs. UserAction still calls the old names and signatures. Every menu command, dialog button and startup step goes through UserAction, so the app cannot ship until it is moved onto the current APIs. Each mode should keep its user-visible flow: opening chats, adding or removing contacts, sending pictures, leaving rooms, toggling items, saving files and showing progress dialogs.

UserAction is one large switch on mode. Each case calls into the core controller, AppContext, Dialogs, ChatManager, the per-session PreferenceStore and a few UI items. Those collaborators have changed. Contacts expose getId and getDisplayName instead of getKey and getNickname. The core opens screens with open and openNew instead of showScreen, openScreen, navigate and setState, and redraws with refresh instead of refreshView. Dialogs splits into dismiss, remove and setProgress instead of clear, hide and show(sessionId, flag). AppContext uses getActiveId, setActiveId, getCurrentScreen, getScreen and setScreen(sessionId, screen). Unless UserAction follows, nothing compiles.

Most of the work is mechanical, and I map each old call to its counterpart. Dialogs.clear becomes dismiss and hide becomes remove. That pairing matches how CommunityController already uses dismiss, and I keep the same order of calls in each case. core.navigate(48, 1) and navigate(1, 1) become openNew(48, null, 1) and openNew(1, null, 1), the same form as the existing openScreen(50, null, 1) call. The five-argument Dialogs.show loses its trailing flag. The store's getCurrentItem() gives way to getOwnContact(), so the status text, group name and alias are all read from the own contact. In mode 34 the item name also comes from getId rather than getName, and I should check that setItemState still expects that key.

Some replacements are not pure renames, and I want to be deliberate with them. ToggleItem's setChecked becomes setActive. In mode 10 the chat gate uses canStartChat and getConversation in place of isChatActive and getPendingInfo. ChatManager.findContact becomes getContact. Mode 67 clears the selection through the core instead of a ScreenCache. The file-save path calls hideLayers instead of popTo(0). In cleanupChat, records are deleted through ChatManager.deleteItem and rooms through closeRoom. The store is marked changed with setChanged(true) instead of setSyncing(false). The block path calls closeChat instead of startChat, which reads as the intended meaning of blocking. The avatar fallback checks isDownloading and starts the fetch with startDownload. Mode 36 calls skipNextSearchResult, so its comment that still talks about a disconnect needs a look. The same goes for the comment above the avatar fallback, which still talks about "no room".

The camera release no longer throws a checked MediaException. I catch RuntimeException instead, so a failed release still does not abort sending the picture. That needs confirming against the camera class. Contact names shown in confirmations are cut at Connection2.DOMAIN_SEPARATOR. If the display name is null or empty, the id is used, as before.

I considered leaving thin adapter methods under the old names on the collaborators. I decided against it, because it would keep two vocabularies alive across the code. CommunityController and ConversationScreen have already moved to the new names. Other callers of the removed methods probably exist elsewhere and need the same sweep.

Tests should pin the flows, not the wiring. Mode 10 should open the chat for an active session, or for a contact with an existing conversation, and remove the current dialog. Mode 13 should dismiss dialogs and open screen 13 with the "contact" parameter. Modes 52 and 53 should set the toggle on and off. The confirmation text should trim the name at the domain separator. cleanupChat should remove every chat entry and room and leave the store marked loaded. The picture path should survive a failing camera release.